Robolectric screen tests in the app wait for async loading in two different ways. Some use the signed-in helper's idle-until call, and the store tests use their own waitFor with a label. We want one shared wait that names what it waits for, so failures read clearly and the tests stay consistent.

In this test, the helper that opens BakersOfferResponseDetailsActivity with a primary_id extra calls SignedIn.idleUntil and waits until content_view becomes VISIBLE. The offer details, history, content page and main activity tests use the same call. The store tests are different. BakersPlaceDetailsActivityTest uses StoresTestSupport.waitFor, which takes a label such as "the store" or "the marker", and it starts its server through StoresTestSupport. So we have two helpers that do the same job, and only one of them says which condition it was waiting for.

I'll add a shared Screens.until(label, condition) in the com.tormelor.bakers package and move every caller to it. The idleUntil call sites don't carry a description, so they get the generic label "the screen". The store tests keep their more specific labels. StoresTestSupport's server start becomes LoyaltyServer.startDefault(). These tests wait on the screen and not on being signed in, so the wait doesn't belong in SignedIn. Whether SignedIn.idleUntil, StoresTestSupport, or the place test's Application override are still needed afterwards is something I still need to check.

The behaviour of the tests should not change. This test should still return an activity whose content_view is VISIBLE. When a wait fails, the error should name its label.